On the board view screen, tapping a shop link for a "best" or "new" item fails when the link has more query parameters after the item id, for example "?it_id=123&ca_id=10". The item screen should open for item 123. Event end dates given only as a date, like "2020-01-02", also lose their day, so the reminder alarm lands on the wrong day. It should fire at the start of that end day. The image loading and alarm lookup paths also leave their stream and cursor open. Both should be released once they are used.

The two shop-link branches, for shop_best_list and shop_new_list, build the "wr_id" extra in the same way. They take everything after "?it_id=" up to the end of the link, strip spaces, and call Integer.parseInt. That only works when it_id is the last parameter. With "?it_id=123&ca_id=10" the text becomes "123&ca_id=10" and parseInt throws. The user taps the link name and the item screen never opens.

I'll move the parsing into one small private helper that both branches call, so the logic isn't duplicated a third time. It finds the start just after "?it_id=", looks for the next "&" from there, and falls back to the end of the string when there is none. Then it strips spaces and parses, as before. For a link that ends in the id, the result is the same as today. I'm not trying to handle a full URL parser or fragments. Splitting on "&" is enough for the links these boards produce, and it keeps the change small.

The date problem is in dateTimeToCalendar. After stripping "-", ":", spaces and tabs, each field is read only when the string is strictly longer than the field's end offset. Seconds already use ">= 14". A date-only value is exactly 8 characters, so day stays 0. The lenient Calendar then probably rolls day 0 back to the previous month's last day, which puts the alarm at the wrong time. The same off-by-one affects hour (needs more than 10) and minute (needs more than 12). I'll change day, hour and minute to ">=" on 8, 10 and 12. Each slice's end offset is exactly that length, so reaching it is enough. I'm keeping year and month strict because that part isn't at issue here. The javadoc has to say which fields now need "at least" a given length. The community screen has the same parser inline, and it gets the matching thresholds and comment.

Two resource leaks come along in the same pass. The image decode hands the result of BitmapFactory.decodeStream straight to bitmapResizing and never closes the InputStream. I'll decode into a local, close the stream if it isn't null, swallow any close error, and then resize. In the alarm lookup on tb_board_alarm, the cursor is never closed, and the loop returns true from inside. A try/finally around the block that closes a non-null cursor covers both the early return and falling through to false.

Edge cases to keep in mind: a full "yyyyMMddHHmmss" string parses as before, since every field already met its threshold. A 10-character string now yields an hour instead of 0. A link whose item id already ends the string is unchanged. The stream null check matters because the decode path may be fed a null stream. Closing after decode is fine because the bitmap no longer depends on the stream.

The test should post an event with a link like "...best_view.php?it_id=123&ca_id=10" and two files whose content is a date-only "yyyy-MM-dd" end two days out. Tapping the link name should start the shopping item view with wr_id 123. Confirming the alarm should schedule a trigger equal to that end day at 00:00:00, compared at one-second resolution.